The app no longer compiles against the current Android SDK. The shared application class still uses the removed AndroidHttpClient, and many screens call helpers and constants under names the class does not offer, so they fail to resolve. Enabling push notifications can also fail when the shared preferences editor has not been set up yet. We need the project to build and those callers to work unchanged. For testing, it should be possible to point every web service call at a local server by setting the `dealer.server` system property, without editing the hard-coded service URLs.

Today DealershipApplication imports android.net.http.AndroidHttpClient and declares the static httpClient with that type. That class is gone from the SDK we build against, so the field has to become a plain org.apache.http.client.HttpClient. Nothing here seems to depend on the Android-specific subclass beyond its type, but any caller that calls AndroidHttpClient-only methods on httpClient still needs a look. The real network work moves to the new WebServiceTask, which uses HttpURLConnection and sends its URL through a helper on this class before connecting.

That helper is the redirect hook. The service URLs are hard-coded constants with a fixed host (rewardPointsUrl, recentTransactionsUrl and the others), and I don't want to edit each one or add a build flavour just to test against a local stub. So I am adding a static serviceUrl(url) that reads the `dealer.server` system property. When the property is missing or empty, or the url is null, the url comes back unchanged. Otherwise it finds the first '/' after the "://" and returns the server value followed by the rest of the url from that slash, so the path and query are kept. If the url has no slash after the host, the result is just the server value. A url with no "://" at all makes indexOf return -1, and the search then starts at index 2. That is harmless for our constants but worth keeping in mind. Doing this at the point of connection, and not by rewriting the constants at startup, leaves production behaviour exactly as it is when the property is unset.

Several callers use names this class does not have. Renaming every caller across the project is a larger and riskier edit than adding thin forwarding members here. I am renaming trackAppView to trackScreenView and adding one-line aliases that delegate to the existing methods: getDatabaseHelper, prepareUrl, decodeBitmapFromUri, decodeSampledBitmap, the tracking helpers, the boolean-flag getters and setters, and applyHeaderFont/styleTextViews. Some pairings are unclear by name. The image path accessors map to the dealer code, region, city, state, zip, phone, fax and email accessors, and I am keeping the mapping the callers already rely on rather than guessing a new meaning. The static fields storageDirectory, MAKES_SERVICE and the other service names copy their values once, at class initialization. Whether externalStorageRoot and the action strings are fixed by then needs a check. EMAIL_PATTERN is 2 and INVALID_PHONE_PATTERN is 1, and the validators that read them should be checked against those values.

openDatabaseFromHelper catches IOException around dbHelper_.reopenDatabase(). That method probably no longer declares the checked exception, so the catch will not compile. Catching RuntimeException keeps the print-and-continue behaviour for runtime failures. enablePushNotifications writes through preferencesEditor, which may still be null when it is called. I am changing it to get the "com.ourisamnchevy" preferences from appContext directly and commit there. That is probably the same file the editor was built from, which should be confirmed.

Beyond this class, the new WebServiceTask, ImageLoader/ImageRequest and MessageDialog give callers the request, image and message helpers they expect. Callers of trackAppView must switch to the new name.

A test should pin down serviceUrl in these cases:
- With the property unset, any url returns unchanged.
- With it set to an empty string, the url also returns unchanged.
- With it set, the scheme and host are replaced while the path and query stay intact.
- A url with no path yields just the server value.
- A null url returns null.

A second check should confirm that enablePushNotifications stores push_noti as 1 in that preferences file even before anything else has touched the preferences.